Choosing a new chat background often does nothing: the download of the full-size image silently never finishes, or the "done" callback fires before any image has arrived, so the new background is not saved or applied. When a user picks a background that differs from the current one, it should reliably download, and the finish handling should run only once the download actually succeeds or fails.

Right now, when the preview differs from `Preferences.selectedBackground`, the activity passes a freshly built anonymous `Target` from `createDownloader` straight into Picasso's `into()` and keeps no reference to it. Picasso holds targets weakly, so that object can be garbage-collected mid-download and the request is dropped without calling `onBitmapLoaded` or `onBitmapFailed`. Separately, `onPrepareLoad` calls `onFinish()`, so the finish callback runs as soon as loading starts, before any bitmap exists, and probably again when the load ends. The parameters of `onBitmapFailed` and `onPrepareLoad` are also typed as non-null `Drawable`, but Picasso passes null when no error or placeholder drawable is set, which would throw in Kotlin.

I'll keep the target in a `downloader` field on the activity, set through `.also` at the call site, so it lives as long as the activity. That is simpler than holding it in the adapter or a static field. `onPrepareLoad` becomes a no-op, and both drawable parameters become nullable. A test should check that `onDownloadFinish` runs exactly once after a real load or failure, and never from `onPrepareLoad`.